The task-execute listener for the task list still works through the project's own list adapter wrapper and calls a method named `o`, whose meaning is unclear. The list screens are moving to the standard FlexibleAdapter API. This listener should use it too, so that a finished task on the "waiting_exe" list is plainly removed from the list and the code is readable and consistent with the other screens.

Right now `call` takes the adapter from `fragment.swipeRefresh.getAdapter()` as a `BaseListFlexAdapter`. It then finds the item with `findTaskItem`, which also sets `selectedPosition`. On the "waiting_exe" list, when the index is 0 and the object id matches, it calls `adapter.o(selectedPosition)` and then `notifyItemChanged`. The comment says `o` changes the row in place, but the name tells a reader nothing about what it does. Related code, such as the report delete callback and the other task event handler, is switching the same call to FlexibleAdapter's `removeItem`. The click listeners are likewise moving from `g`/`a` to `OnItemClickListener`/`addListener`. I'll follow that and call `removeItem` here, rather than keep the wrapper type or add a helper of my own. Since `swipeRefresh` is a `SwipeRefreshView<TaskListItem>`, I'll type the local as `FlexibleAdapter<TaskListItem>` instead of a raw type. That probably depends on `getAdapter()` returning the generic adapter, which I need to confirm. I'll also correct the comment so it says "removes".

The "process" branch and the null-item early return stay as they are. The `notifyItemChanged` call after the removal also stays, though whether it is still needed after a remove deserves a look. A test should pin down three things. A "waiting_exe" event with index 0 and a matching id removes the row at `selectedPosition`. A mismatched id or index leaves the list untouched. An unknown timestamp returns without touching the adapter.